The component code is hard to read because of confusing names. In the image view, the browser reference is called `display`, the owning document is called `screen`, and both a `Graphics` parameter and an input stream are named `blobEncoding`. Component height is read through `getHeight2()`, and a few spots have leftovers such as a doubled semicolon and a magic `36` passed to a constructor. I want names that say what each thing is, with height read through `getHeight()`, so the rendering code can be read and changed safely. Rendering and layout behaviour must stay exactly as they are.

Right now `ImageView.run` finds its root, casts it to `Document` and stores it in a public field called `screen`. It resolves the source URL through that document, loads the image over HTTP or from a resource stream named `blobEncoding`, and then clears the document's loading flag. Finally it calls `((Canvas) display).repaint()`, where `display` is a `BrowserScreen`. Inside the `image == null` branch it also sets `image = null`, which does nothing. The `paint` methods in `Component`, `DropdownItem` and `ImageView` take their `Graphics` as `blobEncoding`, and every height lookup goes through `Component.getHeight2()`. None of these names match their roles, and that makes the painting and layout code harder to follow than it should be.

My plan is a pure rename with no change in behaviour. In `ImageView`, `display` becomes `browser`, `screen` becomes `document`, the stream becomes `in`, and the graphics parameter becomes `g`. I drop the redundant `image = null`. I also call `browser.repaint()` directly instead of casting to `Canvas`. The cast compiled before, so `BrowserScreen` is probably a `Canvas` subclass and the direct call reaches the same method. Once the cast is gone, the `Canvas` import is unused. I considered keeping `getHeight2` and adding `getHeight` as an alias, but two accessors for one field would invite drift. A clean rename is better, since `Component` is not itself a `Canvas` and so has no `getHeight` of its own to clash with.

The rename reaches beyond this file. Every `getHeight2()` caller moves over: line-height calculation and `setY` in `Component`, `paintHighlight`, `DropdownItem`, `WordItem`, `SubmitButton`, and the browser test. The `blobEncoding` parameters in `Component`, `ColorBox` and `DropdownItem` become `g`. I need to check that no subclass defines its own `getHeight` with different meaning. `BrowserScreen.getHeight()` is the canvas height, on a separate type, so it is unaffected. The public fields `display` and `screen` are probably assigned from outside `ImageView`, so those writers need a look and an update. While I'm in these files I'll fix a few other small things: the doubled semicolons after `ls.cursorX`, `font2` becoming `monospaceFont` in `Dropdown`, `path` becoming `query` in `PageLoader`, and the literal `36` in `SubmitButton` becoming `Component.NAMED_VALUE`. For that last one I need to confirm the constant equals 36, so the component type really is unchanged.

I'm careful not to change any logic, including the ordering around the early return for an unresolvable source. The loading flag still clears only after a load attempt. Painting keeps its 2-pixel inset and its one-pixel-inset placeholder box.

For tests, the existing browser test already pins down the important parts. Once switched to `getHeight()`, it waits for the fetched image to reach a width of 24 and the broken one a width of 20, asserts a height of 16, waits for loading to finish, and then compares a screenshot. If all of that passes unchanged, the renames and the dropped cast did not alter layout, sizing, the loading flag or repainting.